The page-change listener in ImagePreviewActivity uses meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the selected page, the scroll offset or the scroll state. The callbacks should read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ImagePreviewActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does any work: it stores its argument into the position field, then branches on launchType == SOURCE_LOCAL. The generic names make that assignment harder to follow than it needs to be. The fix is to rename the parameters after what they carry: page, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state callback, and selected for the chosen index.

I avoid the name "position" in onPageSelected because the field it writes to is already called position. A parameter of that name would shadow the field and silently turn the assignment into a no-op unless it were written this.position. The renames are local to the method bodies, so nothing else in the file or project needs to change. No new test is needed beyond confirming that swiping still updates position.